The push handlers write their debug trace through the old Log2 facility. Some import it from the engine's debug package and others from its log package. They should all use the engine's common logger and its debug-level check, so push tracing is switched on and off in one consistent way.

In PushHandle3014 the debug block is guarded by Log2.isEnabled(). It builds a "Push3014 发送战果" message with the stage number, adds it to the controller's recent messages and passes it to Log2.log. The import comes from com.gartaro.engine.debug, while several sibling handlers import Log2 from com.gartaro.engine.log. Rather than just aligning that import path, I'm moving every handler to com.gartaro.engine.log.Logger. The guard becomes Logger.isDebugEnabled(). The calls become Logger.log, and Logger.warn where a handler warns, as in PushHandle1511. The message text, the tags and the addRecentMessage call stay as they are.

The edit only renames calls and the import. Control flow around the block is unchanged, including scene.isMoving being set first and the existing note that gameMode 1 logs a stale stage. I don't fix that here. The remaining handlers not yet touched still need a look for leftover Log2 references. A test should confirm that the recent-message entry and the log line appear only when debug is enabled.